The call status prompt still pulls its button size from the older app.ui.button2 package and uses the upper-case LARGE constant. It should use the size type in app.ui.button instead, with its Large value. That way the prompt follows the same button sizing as the other screens being moved over.

Right now CallStatusPrompt imports ButtonSize from app.ui.button2 and builds its button with ButtonSize.LARGE. It still renders through ButtonKt from app.ui.button2, and I am keeping that. Only the size type moves. The sibling screens I am touching, such as SupportButtonLambda, ScreenContentLambda6 and ActionScreenContent, make the same move. So in this file I switch the import to app.ui.button.ButtonSize and use its Large constant.

The rename from LARGE to Large has to happen together with the import change, or the code won't compile. I need to check that the button composable from app.ui.button2.ButtonKt takes the app.ui.button.ButtonSize type. If it still expects the old type, the call will fail at the parameter. That is worth confirming before going on. The text, the resource lookup and the remembered click callback keyed on the view model all stay as they are. A quick render or compile check of the prompt should show a large button, sized as before.